Several activities declare a private static final int named in lower-case snake case, fragment_position, which reads like a mutable field rather than a constant. Clean this up so constants follow the usual upper-case naming convention, with no change in behaviour.

In BrandsParamActivity the field fragment_position is a private static final int set to 2. endConf passes it to MainActivity through intent.putExtra("fragment_position", ...) when the screen is left via the up button. The Javadoc on endConf also refers to it by name. The only problem is naming: a compile-time constant is written like an instance field, and it sits right next to the intent extra key "fragment_position", which makes the two easy to confuse.

I'll rename the field to FRAGMENT_POSITION and update its one use and the endConf Javadoc. The extra key string stays exactly "fragment_position", because MainActivity reads getIntExtra("fragment_position", ...). Changing the key would silently drop every caller back to the default tab. The value 2 stays the same too. The same convention applies to ActusParamActivity and to the misspelled screen-position constant in Constants, so those change alongside this. Compilation is the main check. A test could confirm that leaving via the up button still opens MainActivity at position 2.